The share dialog has two names for each of its listener setters. The extra names say the opposite of what they do: the "success" callback is really a cancel listener, and the "cancel" callback is really a dismiss listener. Callers should use one honest set of setter names so listeners do not get wired to the wrong event.

In ShareDialog, setShareSuccessCallback, setShareCancelCallback and setBackKeyListener each just pass straight through to setCancelListener, setDismissListener and setKeyListener. Their own comment admits the mapping: a touch outside cancels and counts as the "success" callback, and the back key reports through the dismiss listener as the "cancel" callback. Anyone reading a call site would guess wrong about which event fires. I could rename or document the wrappers, but they add no behaviour, and the real setters already describe the events correctly. So I'll delete the three wrappers and keep the direct setters as the only API.

Every caller then has to move to the direct names. ShareImageCallback casts its dialog to ShareDialog to install BackKeyListener through setBackKeyListener, so it switches to setKeyListener. I still need to search the project for any remaining uses of setShareSuccessCallback and setShareCancelCallback. Behaviour should not change, since each wrapper was a pure delegation. A test should pin down that a listener set through setKeyListener still gets the back key, and that the cancel and dismiss listeners fire on outside touch and on dismissal as before.